LanesInfoVO, which adapts WeCarLaneLineInfo for the navigation layer, still implements the old LanesInfo interface and uses the old LaneInfo2 model from the com.jallatec.navi.api.data packages. Other lane response types now implement com.jallatec.navi.info.LaneInfo2, so this adapter no longer fits. It needs to implement that same contract so lane data from this source can go through the common path.

LanesInfoVO wraps a WeCarLaneLineInfo, fills mList from it, and returns that list from getLanes(). It implements com.jallatec.navi.api.data.info.LanesInfo and holds com.jallatec.navi.api.data.model.LaneInfo2 entries. The shared lane contract is now the interface com.jallatec.navi.info.LaneInfo2, which extends ResultInfo. Its getLanes() now returns List<com.jallatec.navi.model.LaneInfo2>, and ILanesInfoImp and SendLanesInfo30424Impl already implement it. So this class has to follow, or it falls out of step with the rest of the navigation code.

The interface and the element model share the simple name LaneInfo2. I import the interface and write the model with its full name in the field and in getLanes(), as SendLanesInfo30424Impl does the other way round. The conversion code that fills mList still needs a look: it probably builds the old model type and must now build com.jallatec.navi.model.LaneInfo2. isLanesEnable and the ResultInfo methods also need checking against the interface. A test should wrap a WeCarLaneLineInfo and check that getLanes() returns entries of the new model type. It should also check that isLanesEnable reflects the source data.